The custom QR scanning screen calls its capture manager through methods with unclear single-letter names, and passes a saved-state variable that probably doesn't match the method's parameter. It likely doesn't build. The screen should start scanning when it opens and keep the camera in step with resume, pause and destroy, so scanning works and the camera is released properly.

Right now `MyCaptureActivity` builds a `CaptureManager` around `barcodeView`, then calls `initializeFromIntent(getIntent(), savedInstanceState)` followed by `l()`. The lifecycle overrides call `u()`, `v()` and `x()`. What those letters mean is unclear, and they probably don't match the library's public methods. The scope also probably holds `savedState` rather than `savedInstanceState`. I'll pass `savedState` and call the manager's named `decode()`, `onDestroy()`, `onPause()` and `onResume()`. That keeps the existing construction order, so the comment about the manager existing before any lifecycle callback stays true. I won't add a wrapper or null checks.

The same single-letter pattern appears in the dialog fragments, for example `T1`, `y0`, `J0`, `f2`, `t()` and `r()`. Those move to `dismiss`, `onDestroy`, `onPause`, `show`, `getContext()` and `getArguments()` alongside this fix. Other callers still need a look. A test should open the capture screen and check that the camera preview starts decoding. It should also pause and resume without errors, and leave the screen with the camera released.